The function that converts a feature value type into an evaluation value type returns the wrong type. It gives back the same internal model type it receives, not the evaluation-side type, so callers cannot use the result. It is also public when it should not be part of the module's API.

Right now `toFeatureValueType()` extends the imported `com.privomex.featuremanagement.core.internal.model.ValueType` and declares that same class as its return type. The branches take the receiver's cases (`ValueTypeComposite`, `ValueTypeInt`, `Bool`, `ValueTypeString`) and map them to `Composite`, `Int`, `Bool` and `String`. Those target names fit the evaluation enum, not the receiver, so the return type is probably just wrong. `kindOf` now takes its `FeatureValueType` from `app.evaluation.ValueType`, and this mapping should return that same type. I make the function `internal` so it stays out of the public API.

Both types are called `ValueType`, and the receiver already owns the imported name. I could alias the import the way `kindOf`'s file does. Instead I write the evaluation type fully qualified, which leaves the receiver import alone and makes clear which side is which. The `when` has no `else`, so any new case will fail to compile until someone adds a branch, which is what I want. I still need to check the other callers now that the function is internal. A test should check that each of the four inputs maps to the matching `app.evaluation.ValueType` constant.